The XML readers in the SDT classes cast the result of oReader.getValue() to String before assigning it to String fields. This happens in SdtGAMWS_v10UsrPwdValAddParSDT for GAMAddParId and GAMAddParValue, and in many sibling classes. The casts add noise and probably trigger redundant-cast warnings. They should go away, with the same values assigned and the same readOk handling.

In SdtGAMWS_v10UsrPwdValAddParSDT, the readXml loop matches the local names "GAMAddParId" and "GAMAddParValue". For each match it stores `(String)oReader.getValue()` into gxTv_SdtGAMWS_v10UsrPwdValAddParSDT_Gamaddparid or gxTv_SdtGAMWS_v10UsrPwdValAddParSDT_Gamaddparvalue, then sets readOk to 1 when readResult > 0. The sibling classes do the same, variously written as `(String)(…)` or `(java.lang.String)(…)`. That includes the getnumericvalue argument in SdtLoginAdditionalParametersSDT. Dropping the cast only compiles if getValue() already returns String. The other SDTs get the same treatment, which suggests it does, but I still want to confirm the reader's signature before relying on it. If it returns String, the cast is a no-op. Removing it changes no behaviour, including for a null value, and leaves the readResult check untouched.

I strip the cast everywhere rather than adding helpers. The field types and the flow stay as they are. A clean compile with no redundant-cast warnings, plus a round-trip serialization test for this SDT, is enough to pin the behaviour down.